When a finger drags on a browser page and lifts, the release is still treated as a tap. Whatever widget lies under the finger, such as a link or button, gets activated by accident. During a drag, only a scroll bar should still respond, so that scrolling does not trigger page widgets.

Right now tapAt converts the buffer point into page coordinates using the root's scroll offsets. It then walks root.items from the last to the first and hands the point to each widget's onTap until one accepts it. Nothing in that loop knows whether the pointer moved first. So a drag that ends over a link is treated exactly like a tap on that link. The canvas already tracks a dragging state in cv.dragging. I gate each widget on that: while dragging, I skip everything except ScrollBar instances. A scroll bar still has to get the point, because dragging its thumb is how it works. I keep the topmost-first order and the early return so a non-drag tap behaves as before.

I could make every widget check the drag state inside its own onTap. That scatters the rule across many classes, so one guard in the dispatch loop is simpler.

For tests, I want a drag helper in the test driver. It presses inside a widget, drags 40 px upward in 5 px steps, and releases. One test should drag across a link and assert that it does not activate. Another should drag on a scroll bar and assert that it still reacts. I still need to confirm that cv.dragging is true at the moment tapAt runs on release.